In the `runGoesOnUntilStop` test of `LifeTest`, the glider's ten coordinates are typed out three separate times: once to build the expected cells and twice to draw it. If someone edits one copy and misses another, the test quietly stops checking what it intends. The coordinates should be written down only once.

The test writes the same literal, 11, 10, 12, 11, 10, 12, 11, 12, 12, 12, three times. It is passed to `cells` to build the expected `glider` array, then to `draw` before pressing "Run", and again to `draw` after `grid.clear()`. The final `assertArrayEquals(glider, grid.cells)` only means something if all three copies match. I want the coordinates stated once, so the pattern the test draws and the pattern it compares against cannot drift apart.

I'll put the values in a local `int[] gliderCells` and pass that array to both `cells` and `draw`. If those helpers take int varargs, which is probably the case given how they are called now, an int array can be passed directly and neither helper needs to change. I still need to confirm those signatures. The logic stays the same: the same waits, the same loop bound of 200, the same Stop, clear and redraw sequence. Only where the data comes from changes. No other test needs editing.